Several shared fields in the white-noise screen have names that say the wrong thing. A flag called "sleep timer enabled" actually tracks whether the fab menu is open, and others are mislabeled too. The names should match what each field does, so the back-press and menu code can be read and changed without confusion.

The static flag WhiteNoiseActivity.sleepTimerEnabled is cleared by the fab click listeners right after animateButtonsOut() and before selectSound(). Nothing in those paths touches a timer, so the flag really means the fab menu is open. I'll call it fanOpen. Other names are wrong in the same way. On the LottoFragment, isLoadingNumbers is the switch that turns on the double-press-to-exit rule in handleOnBackPressed, so it becomes backPressEnabled. contextHolder holds the OnBackPressedCallback, so it becomes backPressedCallback. The blueColorN values are fab backgrounds, so they become fabColorN.

I'm renaming rather than adding wrapper accessors, because that keeps a single source of truth. Every reader has to move together: this callback's onComplete, the click listeners, MediaPreparedListener, NoOpClickListener, ViewClickListener, and the getter used by BackPressClickListener. Here the local that holds activity.activityState takes the new callback name. Its own local timerEnabled keeps its name.

Behaviour must not change. Tests should pin this down: back presses before onCreate only hide the overlay, a second press within 3000 ms finishes the activity, and this callback still opens the URL in a browser tab.